The per-series view component still goes by `ViewingAreaEvent`, which reads like an event object. That misleads anyone reading or extending the linked-view, presentation and launcher code. The class should carry a name that says it is a series view, in every place that uses it.

In `SynchronizedToolExtender`, `getLinkedViews` takes a `ViewPane`, casts it to `ViewingAreaEvent` and hands it to `findLinkedViews` on whichever locator `chooseLinkedViewProvider(hasMultiSelection())` picks. That type is really the series view component. `ImageLayouts.viewOf` returns it as a `Component`, and `SelectionLinkedViewProvider` gets it from `getSelectedSeriesViews`. So the name fights with what it is and sits next to genuine `EventObject` generics in this same class. The fix is a plain rename to `SeriesView`. I am not adding a new interface beside the old class, because a second type would just double the casts.

The rename has to reach every caller together or the build breaks. That means the `LinkedViewLocator` signature and its implementations (`NullLinkedViewProvider`, `InvertLinkedViewProvider`, `SelectionLinkedViewProvider`, `LinkedViewFinder`), plus `PresentationApplier`, the items providers, `ImageLayouts` and `BiradsLauncher`. The cast here behaves as before, so a pane that is not a series view still fails the cast. Accessors such as `getViewingAreaEvents` keep their names for now. A compile plus the existing linked-view tests should be enough to confirm nothing changed in behavior.